The example walkthrough has drifted into a test harness. Besides showing a player's session (interacting with blocks and entities, pressing keys, drawing highlights, opening the config screen), it prints low-level diagnostics: key categories, depth-test, depth-mask and blend state after a frame, a marker when the mods list is shown, and every line the config screen draws. Those checks belong in the mod's automated tests. The example should read as a short, linear tour of what a user sees. Its merchant villager must also be reusable from the tests, so both tell the same story.

Right now `LastTouchExample.main` loads the mod for the client side and posts the key-mapping registration. It prints each key with its name and its translated category. It builds a level with a double chest, a lever and stone, plus a villager and a boat. Only after all of that does it post the block and entity interactions through a local `IEventBus` alias for `MinecraftForge.EVENT_BUS`. After rendering a frame it prints `RenderSystem.depthTest`, `depthMask` and `blend`. It renders the config screen into a `GuiGraphics` and dumps every drawn line. The mods-list screen's `m_7856_` also prints a marker. These are assertions written as print statements. A reader trying to learn how the mod behaves has to get through render-state details that only matter to someone checking for regressions.

The tests are the right home for those checks. The new test class imports `LastTouchExample` and `RenderSystem`, so it probably covers the GL state and screen drawing itself. That lets me cut the example down. I'll drop the category from the key line, the render-state line, the mods-list marker and the `GuiGraphics` dump. For the screen section I'll print each button's message instead, which is what a user actually reads. After pressing the last button I'll print whether `minecraft.screen` is the mods list again. That shows the screen returns to its parent without rendering anything.

Tests can only build the example's merchant villager if its class is reachable. `Villager` is currently a private nested class taking an `EntityType` and a `Level`. I'll make it public with a public constructor that takes only a `ClientLevel` and registers its own entity type. Callers then don't repeat the 0.6 by 1.95 dimensions, and `Level` is no longer imported here. One thing to check is that `BuiltInRegistries.register("villager", ...)` now runs on every construction. Each test starts the mod afresh, but if one test builds two villagers, or the registry outlives a test, a repeated name could collide or replace an entry. I need to look at what that registry does with duplicates before relying on it.

To make the flow read top to bottom, I'll post each interaction right after the thing it targets exists, and use `MinecraftForge.EVENT_BUS` directly instead of the alias. The blocks come first, then the villager, then the boat, so the history should list them in the same order as before. The boat is now constructed after the villager interaction has been posted, though. If creating an entity fires anything the history listens to, this ordering could matter, so it's worth confirming. The two chest halves become a loop over the chest types with the same positions: right at x 2, left at x 3. The four key presses become a loop over "XCBB", keeping the double B. I'll build the camera inline in the render event.

A few things stay as they are. The `load` helper stays public and is still what the tests probably call. Its comment no longer needs to mention the mods list, because the example no longer leans on the context for that. The boat removal, leave event, logout and final history count stay unchanged. The `Level`, `IEventBus`, `GuiGraphics` and `RenderSystem` imports go once they are unused.

For the tests, I want to pin down what the example no longer prints. After a highlight frame, depth test, depth mask and blend should be back to their earlier values. The config screen should draw the expected labels. Key mappings should carry their category. The history should hold the chest, the stone, the lever, the villager and the boat in order, and lose the boat on leave and everything on logout. Pressing the last config button should return to the parent screen. Running the example once should still produce a readable trace with no exceptions.